Several names in the air-conditioner screen and its circular temperature control say something other than what they mean, and this makes the code hard to follow. The fields holding the control's progress bounds are named as if they held temperatures, though progress is twice the temperature. The listener setter speaks of "text finish" when it takes a progress-change listener. The drag-image setter has an odd prefixed name. A boolean-named helper actually sets clickability, and the touch hit-test is named after an edit text. Rename these so each name matches what it does. Behaviour must stay exactly the same.

The activity keeps `mintemp = 10` and `maxtemp = 70` next to `mintempF = 5` and `maxtempF = 35`. Only the second pair are temperatures. The first pair goes straight into `controlView.setProgressRange`, and the comment there already says progress is twice the temperature, so that range must stay at 2 × mintempF .. 2 × maxtempF. Calling the progress bounds "temp" invites someone to compare them with degrees or to hand them to code that expects degrees. I'll rename them `minProgress` and `maxProgress`. The values stay the same, and the comment stays accurate with the new names.

The control view exposes `setOnTextFinishListener`, but it takes an `OnCirqueProgressChangeListener`, and the callback `onChange(startProgress, endProgress, progress)` has nothing to do with text. The setter should match the listener type, so I'll call it `setOnCirqueProgressChangeListener`. I'm keeping the interface and the callback signature exactly as they are. That way the anonymous listener body in the activity, which turns half-degree progress steps into a temperature, needs no edits.

`setmDragBitmapres` has an unclear lowercase "m" and a lowercase "res". I'll rename it `setDragBitmapRes`. Its body stays as it is, including the early return when the resource hasn't changed and a bitmap is already loaded. That guard matters because it runs on every drag step, so I must not disturb it. Both `controlAir` overloads call it and need the new name.

In the activity, `isCanClick(boolean)` returns nothing and only calls `setClickable` on the check boxes. An "is" prefix suggests a query, so I'll rename it `setCanClick`. `isInEditText2` is a generic hit-test against any view's window coordinates, and `dispatchTouchEvent` uses it for the control view, so `isTouchInView` describes it properly. I'll also rename the local `r1` to `rect`. The hit-test logic stays untouched. It still uses `Rect.contains`, which excludes the right and bottom edges, and it still casts the event's x and y to int. Changing any of that would shift which touches the scroll view treats as touches on the ring.

I'm not adding deprecated aliases for the old public names on the view. Keeping `setOnTextFinishListener` alongside the new setter would leave two ways to register the same thing and keep the misleading name alive. Instead I'll update every caller. These are the activity, the existing `ControlPanelTest` that registers a listener on a view with range 10..70, and probably any other screen using the view. I still need to search the project for remaining uses of `setOnTextFinishListener` and `setmDragBitmapres`, including any layout or reflective use, before calling it done.

Because this is purely a rename, the tests should prove that nothing in behaviour moved. `ControlPanelTest` should keep passing with only the setter name changed, and it should still get the same progress values reported through `onChange`. A check that repeated `setDragBitmapRes` calls with the same resource don't decode again would guard the caching. A hit-test case for a point exactly on the right or bottom edge would pin the exclusive-edge behaviour of `isTouchInView`, if that method can be reached from a test.